The birthday screen's date code is hard to read. The picker's start date is written as month arithmetic that needs a comment to explain it, and the date-formatting helper takes a boolean named only "x". Both should say what they mean, with no change in behaviour.

In MyBirthActivity the start of the picker range is set with startDate.set(1900, 1 - 1, 1). The "1 - 1" only works because Calendar months start at 0, so a two-line comment has to explain it. Using Calendar.JANUARY gives the same value, 0, and makes the comment on zero-based months unnecessary. That leaves one short line saying the range runs from 1 January 1900 to now. I prefer the named constant to a bare 0, which would still need explaining. getAllTime(Date, boolean x) picks "yyyy-MM-dd" when x is true and "MM-dd" otherwise. Renaming x to withYear lets the parameter describe itself, and the Javadoc should use the new name too.

Since the parameter is positional, callers don't change, and the formats and Locale.CHINA stay as they are. A test should confirm that the earliest selectable date is still 1 January 1900, and that getAllTime returns a full date for true and month-day for false.